The taximeter tests only run the GPS-distance charging ride at cp 4. The older cp 0 taximeter, which keeps the tariff's counters on its root condition, is never exercised. The tests that restart the app mid-ride are also fragile in three ways. After a restart they still send commands to the host's original server handle instead of the server that was started again. They read the distance row before the page has refreshed it. And they compare the final cost with an exact string. I want both protocol levels covered and the restart tests to be reliable.

Today `rideIsChargedByGpsDistanceAndMinimum` calls `logInAndGoOnline(4)` and runs the whole ride, so cp 4 is the only level it checks. The cp 0 taximeter, TaximeterV1 with the tariff's counters on its root condition, follows a different path, and nothing covers it. The ride itself should not depend on cp. I will move the body into a private method that takes the cp value. The existing test will call it with 4, and a new test will call it with 0. I prefer this to copying the body, because the two runs must stay identical apart from the level.

The restart path keeps a local `StubServer server = _host.server()`, closes the host, and then calls `server.start(port)` on that same object. Code that runs after the restart still calls `_host.server()` directly: `newOrder`, `serverState` and the chat command. Once the host has been closed and the app restarted, that handle probably does not point to the running server. I will add a small `server()` helper. It returns `_restartedServer` when that field is set and `_host.server()` otherwise, and every server command in the class will go through it. The field still has to be declared and assigned where the server is started again. Before any restart it stays null, so tests that never restart behave as they do now.

The restart routine also calls `GpsService.deinitialize()` straight after `_host.close()`. I want to drop that call and the import from the test. Before I do, I need to confirm that closing the host already resets the GPS service. If it does not, the restarted app would get a stale service instance.

After the restart the test waits for the current-order page and a non-null `valuesRow()`, then asserts the distance. The row shows 0 until the page's first refresh, so the assertion can run before the real value is there. I will make the wait also require `distanceShown() > 0` and leave a short comment explaining why. The check on distance within 1e-9 and the check on the `20 * distance` cost within 0.1 then run against the refreshed row. One edge case matters here: if the distance were truly zero, the wait would time out. In this ride the car is driven before the restart, so the value should be positive.

In the offline-close test the final check builds the expected text with `cost` formatted through `%s` and looks for it as a substring of the server state. That breaks whenever the server writes the number differently, for example with another count of decimals. I will match "Заказ %d Поездка: Оплачен, машина 10, стоимость" followed by a number with a regex, parse the captured group as a double, and compare it with `cost` within 0.005. The failure message will still show the whole server state. The earlier wait on "Оплачен" stays, so the parse only runs once the order is closed.

The tests should pin down three things. Charging by distance and minimum must hold at both cp 0 and cp 4. The distance and cost must survive a restart, read from a refreshed row. And an order closed while offline must reach the restarted server as paid, with a cost equal to the one shown in the app within rounding. The restarted-server field needs a look in the restart code to make sure every later command actually reaches the server that is running.